In WordGamesActivity, the local variables that hold the game buttons have misleading names. The anagram button is called btnTest, the word-to-meaning button is btnReadings, the meaning-to-word button is btnGames, and the phrasal-verb favourites button is btnPVMemory. Anyone reading or editing the click wiring can easily confuse which button does what. Each variable should be named after the button it holds, and behaviour should not change.

The setup code looks up ImageViews by resource id and attaches an OnClickListener to each one. The local names don't match the ids. R.id.btnAnagram goes into btnTest, R.id.btnW2M into btnReadings, R.id.btnM2W into btnGames, and R.id.btnPVFav into btnPVMemory. These look like leftovers from a copied layout or activity, and names like btnReadings and btnGames now point to the wrong thing. The fix is to rename each variable to exactly match its id: btnAnagram, btnW2M, btnM2W, btnPVFav. That way the id alone tells a reader which variable holds which button. I considered more descriptive names such as btnWordToMeaning, but mirroring the id keeps the XML and the Java easy to match up and avoids inventing a second naming scheme.

These are locals inside the try block, and I'm renaming both the declaration and the setOnClickListener call that follows it. Nothing outside the method can refer to them. Other buttons in the file, such as the one whose listener closes just above btnPVFav, may also have mismatched names, and they are worth a quick look. I'll leave them alone unless they are equally wrong. The listener bodies stay untouched, so behaviour doesn't change. No new test is needed beyond confirming the file still compiles and each button still starts its usual activity.